Some fields and locals in the main activity's keyboard and rotation handling are named for something other than what they hold, which makes this fiddly code easy to misread. The "last view height" field actually stores the last reported keyboard height. The "nature orientation" field and its local counterpart store a display rotation. A single rectangle is named as if it were plural. The web-view keyboard workaround has the same "last view height" naming problem. Please rename these to match what they hold, with no change to behaviour.

The keyboard listener in MainActivity reads the visible frame and computes heightDiff against mInitViewHeight. It stores that value in mLastViewHeight and forwards it to the GL thread when the keyboard first shows, and after that only when it differs from the previous value. When the keyboard hides, it resets the field to 0. So the field has never held a view height. It holds the keyboard height last sent to the engine, and its own Chinese comment already says "键盘上一次高度", last keyboard height. The field sits next to mInitViewHeight, which really is a view height, so a reader can easily assume the two measure the same thing and misjudge the comparison. I'll rename it mLastKeyboardHeight so the name matches the comment and the value.

In the same listener, realRootViewRects is built from the root view's left, top, right and bottom as one Rect, then compared with mInitRootViewRect. The plural name wrongly suggests a collection, so it becomes realRootViewRect, which also pairs naturally with the field it is compared against.

The orientation code is the more misleading case. mCurNatureOrientation is set from getDefaultDisplay().getRotation(), and the listener's local currOrientation comes from the same call. The listener's degrees argument is not used in the lines I'm touching. The check is against Surface.ROTATION_90 and ROTATION_270, which are rotation constants, not orientations. "Nature orientation" suggests the device's natural orientation, which is a different concept. I'll rename them mCurRotation and currRotation. The later assignment on the main thread, which refreshes the field before posting to the GL thread so the sensor listener does not fire a second event, must use the new field name too. Otherwise the file won't compile, or worse, a leftover shadow field would silently break the de-duplication.

I considered adding clarifying comments and leaving the names alone. But most of the surrounding comments already describe the values correctly; the names are what contradict them. Renaming fixes the point where someone actually reads these values. Since all of these are private fields or locals, no other file depends on them.

The web-view workaround class, AndroidBug5497Workaround, has the same mLastViewHeight field with the same "键盘上一次高度" comment, so it gets the same rename at every read and reset. Its local keyboardAndWebViewHeight is topMargin plus height, which is the web view's bottom edge on screen; its comment says exactly that. I'll rename it webViewBottom so it reads consistently with the existing originalWebViewBottom in the height-change branch. I should also search the project for any other file that copied these names. I'm fairly sure there is none, but I haven't checked.

Nothing in the logic changes: same comparisons, same resets, same runnables. Review should confirm that each old identifier was replaced everywhere and that no old name survives as an unused field. A test, if one is practical on a device or instrumented harness, should pin down the existing behaviour. The keyboard height should be forwarded once on show and again only when it changes, and the stored value should return to 0 on hide. Rotation events should be dispatched only on a switch between ROTATION_90 and ROTATION_270, and not again right after the main-thread refresh. In the web view, shrinking should stop at the visible bottom and the original height should be restored on hide.